The group header adapter no longer builds against the current shared modules. It still imports the list item and image loader types from old package locations. It uses a metadata annotation and null-check helpers whose short, unclear names don't match the Kotlin runtime the rest of the app now uses. It also reads an image request field that no longer exists. The adapter should compile against the shared presentation packages and the standard Kotlin intrinsics. Its behaviour must stay exactly the same: the same visibility rules, member count text, join button and avatar loading.

The adapter inflates view_holder_group_header and binds a GroupMemberItem. Binding decides whether member_images and members_amount are visible, based on the member count and the club's isNonFitness flag. It also fills the description, sets the join button text and visibility, and loads up to five avatars into RoundedImageViews through ImageLoader. Every lateinit-style read (item, clubFeatures, imageLoader, groupDetailBus) is guarded by a null check that calls an Intrinsics helper and then `throw null`. Half of the findViewById results are passed through another Intrinsics helper with a descriptive string.

It breaks because the file still points at things that have moved or been renamed. ListItem and the image types ImageLoader, ImageRequest and ImageSize now live under velrato.android.common.structure.presentation. Metadata and Intrinsics are referenced through j1 packages rather than kotlin and kotlin.jvm.internal. The Intrinsics calls use one-letter names a and b. The neighbouring image header activity, the card view and the workout header delegate are being moved onto the real names at the same time. In the image header activity, ImageRequest exposes a requestCreator holding a Picasso RequestCreator. The `download` field this adapter reads is therefore gone.

The fix is mechanical, but each call has to map to the right helper. Intrinsics.b(name) on an uninitialised property becomes throwUninitializedPropertyAccessException(name). The two-argument Intrinsics.a(value, "itemView…") after a findViewById becomes checkNotNullExpressionValue. The one-argument Intrinsics.a(name) in the parameter guards becomes checkNotNullParameter(value, name). In onBindViewHolder those guards run only when holder or item is null, so passing the variable itself is equivalent to passing null. In onCreateViewHolder the check sits in the branch after viewGroup was found null, so passing null directly is accurate. The helper throws, and the trailing `throw null` stays as an unreachable terminator. I considered rewriting these guards as plain Java null handling or removing the redundant checks. But the sibling files keep the same shape, and keeping it makes review trivial and avoids any behaviour drift.

ViewTypeDelegateAdapter stays on common.adapter. The workout header delegate moves that import back to common.adapter too, which suggests the interface really lives there, while ListItem is in the velrato package. Because the interface signature takes a ListItem, its own import needs a look. It has to agree with the velrato ListItem, or onBindViewHolder will no longer override. For avatars, imageRequest.prepare() followed by requestCreator.into(roundedImageView, null) uses the same field the image header activity reads after prepare(). The shared ImageSize probably still has ACTIVITY_STREAM_THUMB_64_64, but that is worth confirming.

I leave the binding logic alone. This includes the count expression groupId plus one when isJoined, the threshold of five, the labelled break around member_images, and the h0 click listeners with indices 0 and 1. It also covers the JoinButtonClickListener and the choice between social_group_ask_invite and social_group_join. This is a build fix, not a behaviour change, and folding in logic edits would muddy it. Other callers that construct this adapter or read ImageRequest.download elsewhere also need checking.

A test should bind a GroupMemberItem with at least five members in a fitness club. It should assert that member_images and members_amount are shown and that five avatar loads go through requestCreator. A non-fitness club should hide both. A joined item should hide join_group. Binding with a null holder or null item should throw with the message naming "holder" or "item". Calling onCreateViewHolder with a null parent should throw naming "parent". Above all, the module has to compile.